Each page load in the 2020 New Year category screen opens a fresh 10 MB HTTP cache over the same app cache directory. Several caches then share and compete over one directory. Page requests should all go through a single shared cache. That keeps caching consistent and avoids piling up cache instances.

Right now getData(page) builds a new OkHttpClient on every call and hands it a brand-new Cache over getCacheDir() with a 10 MB size. OkHttp expects one Cache instance per directory. Opening several over the same directory means each keeps its own journal and its own size accounting, and old instances are never closed. Paging through the category makes this worse with each page. The fix is to keep one Cache for the activity class in a static field, create it lazily the first time getData runs, and reuse it afterward.

I'm making the field static rather than an instance field so it survives the activity being recreated, for example on rotation. Otherwise each new activity would open another cache over the same directory. A static field holding a Cache doesn't keep the activity alive, because Cache keeps the directory File, not the activity. The null check isn't synchronized. getData is probably only called on the main thread, but that is worth checking.

Clients are still built per call, which stays as it is for now. Sharing one client is a possible later step. A test should confirm that two getData calls end up using the same Cache instance.